The Skills tab on a profile is not reliable in its states. On one's own empty Skills tab, the "Add a skill" and "Add a language" links can appear more than once, and the add-skill icon on a loaded tab may show no image. On another member's profile, the tab should offer "Suggest a skill" rather than "Add a skill", and should show no "See more" when there are only two skills. Each link should appear exactly once where it belongs.

The existing test for the loaded tab checks that the empty tab's fall-back links (fall_back_add_skill, fall_back_add_language) are hidden. It then opens SkillCreationActivity, where "User research" is shown, adds a typed skill with the keyboard's action and checks the saved names. What it never checks is the empty state itself. The add controls are probably declared both in the loaded layout and in the fall-back block. When the list is empty, the loaded header's add link is probably not hidden, so "Add a skill" can appear twice. Nothing checks the add_skill_icon image either, so a missing drawable would go unnoticed.

I pin the behaviour down with tests rather than only adjusting the views. For one's own loaded tab, I assert that the ImageView add_skill_icon has a non-null drawable. I add an empty-tab test that signs in as an account with no skills (farid.benali@example.com), opens the profile and the Skills tab, and expects "You have not added any skill yet." Counting each add text with Collections.frequency over run.texts() and requiring exactly one is stricter than just finding the text, and that strictness is the point.

Another member's tab is a separate case. There the same slot should read "Suggest a skill", and with only two skills "See more" should be gone, so OtherProfileTest gets those checks. The view code probably needs to choose the label by whether the profile is one's own, and hide the loaded header whenever the empty fall-back is shown. I still need to look at how that fall-back is toggled.